The Logo class in the namirialds package, and its neighbours CustomWidgetAppearance and LogoScaleType, refer to types only through unclear short names: `U3.k_2` for the subject-info pairs and `g4.g_2` for the extra constructor argument. Anyone reading or calling `getSubjectSignatureInfos`/`setSubjectSignatureInfos` cannot tell what the list holds or what to pass. These references should use the real Kotlin standard-library types, so the API reads as a list of OID/value string pairs. Behaviour must stay exactly as it is.

Logo stores `subjectSignatureInfos` as an `ArrayList<k_2>`. The `CREATOR(g_2)` constructor and the masked `Logo(..., int i4, g_2 marker)` constructor take a `g_2` argument they never use. CustomWidgetAppearance casts each entry to `k_2` and calls `c()` and `d()`. It feeds `c()` through `Logo.CREATOR.mapOidToName` and compares the result to "CN", and it uses `d()` as the value. So `k_2` is a pair, first an OID string and second its value. `g_2` only marks the synthetic default-argument constructors. I'm replacing them with `kotlin.Pair<String, String>` and `kotlin.jvm.internal.DefaultConstructorMarker`. The other choice would be a project-local pair class, but that would break interop with Kotlin callers that already build these lists as Pairs.

Typing the list as `Pair<String, String>` rather than a raw `Pair` matches how every consumer casts `getFirst()`/`getSecond()` to String anyway. The masked constructor's logic stays as it is: bit 8 nulls `str` and bit 16 falls back to `LogoScaleType.KeepAspect`. Only the marker's type changes.

The other files that named these types have to move at the same time, or the build breaks. CustomWidgetAppearance needs `c()`/`d()` turned into `getFirst()`/`getSecond()`, and `n_2.O(list, 4)` turned into `CollectionsKt.take(list, 4)`. LogoScaleType's Companion needs the new marker. I should still search for any remaining `U3.`/`g4.` imports elsewhere. A test should build a Logo with a few OID/value pairs, check the getter round-trips them, and check that the widget picks out the CN value and renders at most four info lines.